The document activity's fields and methods are being renamed for clarity: the teardown flag, the progress dialog field, the title field, the viewer's page view and the prepare task. The image export task still uses the old names and has to follow the new ones. Export cancellation on teardown and progress reporting must keep working unchanged.

ImageExportTask reads two members of the activity. Before each page it checks `activity.destroying`. If that flag is set, it deletes the images it has already written through DocumentsContract and returns a recoverable result, which shows the cancelled toast. The same flag decides whether a failure is reported as a cancel, `LoadResult(0, null, true)`, or as an error. Progress updates go through `activity.loadingDialog`. The activity now calls these `destroyed` and `progressDialog`, so the task has to point at the new names or it will not compile. PdfTextTask moves the same way, to `progressDialog`, `prepareTask`, `dismissProgressDialog` and `docTitle`.

This is a pure rename. The loop bounds, the null check on the dialog, the `values.length < 2` guard and the cleanup order all stay as they are. I still need to check that `destroyed` has the same meaning as `destroying`: it should be set when teardown starts, not only after it finishes. Otherwise the cancel path could fire late. A test should pin down two things. If the flag is set partway through an export, the images already written are deleted and a cancelled result comes back. Progress values reach the dialog when it exists and are skipped when it is null.